The status overview screen needs to work with the reworked settings and lifecycle APIs. It still asks the settings for "the device", uses unclear observer and host-activity calls, and overrides an unclearly named resume hook. It should instead follow the primary device for its product-code checks and use the standard observe, requireActivity and onResume calls. This matters so that the quiet-lock and auto-tailgate options track the right device, and so that saved-device restoring still happens on resume.

Today the fragment decides whether quiet lock and auto tailgate are enabled by reading a product code from activity.settings.getDevice(). If there is no activity, no connection, or no device, both default to true. Otherwise quiet lock is on for codes 0x100 through 0x102 inclusive, and auto tailgate only for 0x103. The settings now speak of a primary device, as the sibling MainControlsFragment also shows, so I switch both the null check and the product-code read to getPrimary(). The null fallback stays as it is, and so do the ranges. I keep the null check on getPrimary rather than assuming a primary always exists. MainControlsFragment now handles a missing primary explicitly, which suggests it really can be absent.

The LiveData subscriptions use an unclear d(owner, observer) call. I replace them with observe(), as AvailableDevicesFragment does. The ViewModelProvider owner i1() becomes requireActivity(), so the SettingsViewModel is still scoped to the activity and stays shared with the other fragments. The override F0() becomes onResume(). It calls super first and keeps the location-enabled guard before restoreSavedDevice. I'd like a test to pin down three things. Product codes 0x100, 0x102 and 0x103 give the expected flags, and a null primary gives both true. Resuming with location enabled attempts a restore. The view model is shared across fragments. The other l() and R() calls still need a look, probably in a later pass.